In the product list, a scanned code that contains BEGIN but no "3.0", such as a calendar event, crashes the list instead of showing. Also, a vCard whose fields contain a digit, any character, then zero (for example "330" in a phone number) gets cut at the wrong place. Non-vCard text should show unchanged, and vCards should split only at the literal version.

In onBindViewHolder, any code containing "BEGIN" is split with parseResult.split("3.0") and index 1 is read. String.split takes a regex, so the dot matches any character. With no match, the array has only one element and reading index 1 throws, so a BEGIN:VEVENT with no version crashes binding. Also, "330" in a phone number matches "3.0", and a match after the version line would cut the text there. I escape the dot as "3\\.0" and pass a limit of 2. The first literal "3.0", the version line, is the split point, and everything after it stays whole. I also guard with parseResult.contains("3.0"). Then index 1 always exists, and other BEGIN text falls through to the else branch unchanged.

A remaining edge case: text with BEGIN where "3.0" appears before the vCard body would still cut early. I accept that. The activity test should pin down two things. A VEVENT with no version shows raw. A vCard whose TEL has "330" after the version keeps the full number.